The lottery settlement callback is hard to follow. Its locals are called `count2`, `dialog` and `lottoNumber`, and it keeps re-aliasing the owning scene as `lottoScene` through `lottoScene5`. The payout table on `LottoScene` is named `sampleValues`, which hides that it holds per-match multipliers. The P2P invest scene has a similar problem: a field named `layerIndex` is really the number of entries passed to `buildItems`. I want these names to say what the values mean, so future changes to payouts or lists are less error-prone. Behaviour must not change.

Today the settlement lambda unboxes the Boolean and reads the drawn numbers from `lottoDraw.numbers`. For each receipt it counts how many of its numbers appear among the drawn ones. The inner `break` stops a receipt number from being counted twice. That count then indexes `sampleValues`, and the multiplier times `ticketPrice` is added to the reward. The count also goes to the matched-numbers achievement. After all receipts, the summed reward is added to gold once and saved. Then the status bar is redrawn, the receipt panel is reset, the play is recorded, and a lose message is shown if `won` is false. The logic is fine, but the naming obscures it. `dialog` is a receipt number, not a dialog. `count2` has no first count. `sampleValues` sounds like test data rather than the payout table.

I'll refer to `owner` directly instead of copying it into a fresh local before each use. Those copies add nothing, since every one reads the same field and the lambda never reassigns it. This should be checked against the field's declaration. I could keep a single local for the scene, but `owner` is already short and clear. The locals become `drawn`, `receiptLength`, `number`, `drawnCount` and `matches`. In `LottoScene`, `sampleValues` becomes `payoutMultipliers`, with the same contents `0,0,2,10,100`. The explanatory comment moves to the new name, and its worked example stays the same.

The edge cases must stay exactly as they are. A null Boolean still fails on unboxing. The match count runs from 0 to the receipt length, so the multiplier table must have one more entry than the receipt length. With five entries, a receipt longer than four numbers would overflow it, and a rename does not affect that. Gold is still credited once per settlement, and the play counter still ticks once however many receipts there are.

Both renamed fields are `@JvmField`, so any Java or Kotlin reference to `sampleValues` or `layerIndex` has to be updated with them. I still need to search the project for other users. In `P2pInvestScene`, `layerIndex = 8` is passed to `buildItems` both during setup and in `ResetFlowAction`. I'm renaming it to `offerCount` and updating both calls. I'm also removing the same repeated owner aliasing in `ResetFlowAction`, while keeping its order: clear both lists before rebuilding, and reset `investing` last.

A test should pin down the payout arithmetic, for example that three matches on one receipt add `payoutMultipliers[3] * ticketPrice`. It should check that a duplicated drawn number counts once, and that the reward is the sum over every receipt. It should confirm the achievement receives each receipt's match count and that the lose message appears only when `won` is false. For the invest scene, a test should show a reset rebuilds the same eight entries without duplicating items or buttons.